The series screen's view model layer does not build and does not behave correctly. Calls into the load tasks use parameter names that the tasks do not accept. Series loading is reached through a helper that does not exist, and the repository is fetched in an outdated way. The home state stores its categories and items as untyped lists. On top of that, live categories end up in the series slot and series categories in the live slot. The code should compile, each category list should land in the right field with proper types, and a refresh should clear the state and reload it.

Right now `SeriesViewModel` gets its repository through `AppServices.getRepository()` and keeps a public `MutableStateFlow` named `_state`. It starts `SeriesLoadTask` and `ItemDetailLoadTask` with a `taskType` argument. `SeriesLoadTask` takes `caseIndex`, so those calls do not match, and `ItemDetailLoadTask` probably needs the same name, though I still need to check it. Inside `SeriesLoadTask`, case 4 calls `SeriesViewModel.loadSeries(viewModel)`, but the companion object is empty, while `loadSeries` is an internal suspend member on the view model. The refresh path hands collection to an `EventCollector(4, viewModel)`, which hides what a tick actually does.

The category bug is an index mix-up. `ScoreLoadCoroutine` asks case 1 for live, case 3 for VOD and case 2 for series. `SeriesLoadTask` answers case 1 with series categories and case 2 with live ones, so the two lists get swapped. I will fix this in the task by making 1 return live and 2 return series. I prefer that to renumbering the callers, because the caller's naming already reads correctly. `MainUiState` uses `List<Any>` and `Map<String, List<Any>>`, so a swap like this compiles silently. I am switching those to `XtreamCategory`, `LiveStream`, `VodStream` and `SeriesItem`. `ScoreLoadCoroutine` then needs casts on the awaited results, because `SeriesLoadTask` still returns an untyped value.

I am renaming `_state` to `stateFlow`. The underscore suggests a private backing field, yet other classes write to it directly. The read-only `state` stays as it is. The refresh collector becomes an inline lambda that sets `stateFlow.value` to a fresh `MainUiState()` and calls `loadCategories()`. It keeps `drop(1)`, so the first tick does not trigger a reload. `SeriesDetailLoader` gets the same cleanup: when no season is numbered above 0, it falls back to `firstOrNull()` on the season list.

Tests should pin down several things. After loading, `liveCategories` holds the live categories and `seriesCategories` holds the series ones. `loadSeries` does nothing when there are no series categories. An empty first category leaves `hero` null. A refresh tick after the first resets the state and reloads the categories. A repeated `requestKey` triggers only one load.